When a sell-car listing is opened from the search results, the detail screen does not load that car from the server, so the user never sees its real details. Opening a searched sell car should fetch that listing by its id and show what the server holds, such as its brand, model and year, just as the other detail screens already do.

In ShowSearchSellCarDetailActivity, after reading the intent extras, the code starts GetSellCarInfoDetailsThread with showData.id. When the screen is opened from search, the serialized DataShow extra is a SellCarModel and probably lands in carModel, not showData. So on this path showData is probably null or stale, and the fetch either fails or asks for the wrong car. I still need to check exactly where showData is assigned. The id the server needs already sits on carModel. For the other entry point, the car id comes from business.getCarId(). So I pick carModel.id when carModel is set and fall back to business.getCarId() otherwise. I prefer this to copying carModel into showData. That would mix two model types and could change how the rest of the screen renders.

The business-based entry path has to keep working through the fallback. The test should copy what SearchSellCarAdapter does when a row is opened. It sets FromWhere to FromSearch and passes a SellCarModel with only id "1001" as DataShow, then builds the activity. The test waits for show_sell_car_type to fill and asserts "大众 帕萨特 2015款 1.8T". That proves the text came from the server fetch, because the bare model carries no type of its own. The test file needs imports for the activity and SellCarModel.